The Qibla compass screen probably keeps its accelerometer and magnetic-field listeners registered after the fragment is removed. That drains battery and keeps delivering sensor events to a view that no longer exists. When the Qibla fragment goes away, every sensor listener it registered should be released. The existing test should also check that nothing stays subscribed after removal.

The current test builds the activity and gets the SensorManager. It adds shadow accelerometer and magnetometer sensors, then commits a FragmentQibla. It checks that the arrow turns for a given latitude and that the compass image keeps its animation. The fragment is only a local inside show(), so no test can reach it later to tear it down. Nothing checks what happens to the sensor registrations after the fragment is gone. The fragment's own lifecycle callbacks still need a look to confirm they unregister from the SensorManager. If the listener is attached in an early callback with no matching release, it would leak.

I am moving the fragment into a field so the rotation test can remove it through its fragment manager with commitNow. Right after that, it asserts that the shadow SensorManager's listener list is empty. This follows the removal path a user actually triggers, rather than calling a lifecycle method directly, so the test proves every registration is released. That covers both the accelerometer and the magnetometer. If the fragment code needs a matching unregister, that fix goes alongside this test.